The home module has a set of list adapters, among them HomeEspeciallyAdapter, HomeEntranceAdapter, HomeLiveAdapter, HotCourseListAdapter, PartyAdapter and HomeWebBannerAdapter. Each one shows a single TextView per row, and each repeats the same BaseAdapter boilerplate: count, item, id, inflation, view reuse and text binding. Fixing or changing that shared behaviour means editing every copy. I want the common code to live in one place, so that each adapter states only its layout and the text it shows. The icons and tap-by-position behaviour in the entrance-style adapters must not change.

Right now HomeEspeciallyAdapter extends BaseAdapter and keeps its own context and list fields. It returns list.size() as the count, the list item as the item and the position as the id. In getView it inflates item_home_especially when convertView is null, casts the result to TextView, sets the title, sets the top drawable from getIconRes, and attaches a click listener that reports the position. The sibling adapters inflate and bind text the same way except for the layout and the getter, either getTitle or getName, and only HomeEntranceAdapter also sets the icon and click listener.

I'm pulling this into a generic TextListAdapter<T>. It takes the context, the list and a layout id. It handles the count, item, id, inflation and reuse, and binds the text through an abstract text(T) hook. This adapter passes R.layout.item_home_especially and returns item.getTitle(). It still overrides getView, but only to add what is specific to it. It calls super.getView to get the bound TextView, then sets the icon and the click listener on it. The base class has to expose list to subclasses, since the icon lookup reads list.get(position). PartyAdapter passes null and fills the list later through setDatas, so the base has to allow that. Its getCount will probably still fail if it is called before data arrives, as it does today.

A test should check that each row shows the title, has the icon drawn on top, and that a tap calls onHomeEspeciallyItemClick with the right position. It should also check that a recycled convertView is reused and rebound, not inflated again.